When deleting the selected duplicate images, files that cannot actually be deleted are still treated as removed. The selection is cleared and the count and size reset, so the UI misrepresents what happened. Images whose files survive should stay selected and counted.

Right now deleteSelectedFiles calls File.delete() for each selected DuplicateImage and ignores the result, then calls resetAfterRemove. That means a failed delete, whether from permissions or a locked file, is indistinguishable from a success. The selection state and the listener's count and size treat every file as gone, even though some are still on disk. I collect the failures into a list. I treat a failure as delete() returning false while the file still exists. A file already gone counts as removed, which matches the user's intent.

I pull the failures out of selected before resetAfterRemove so it only processes what was really deleted. I'm assuming it still zeroes the counters, which needs a look. Afterwards I add the failures back to selected, bumping selectedCount and selectedSize per item, and push the totals through listener?.updateSelectionInfo with UiUtils.formatFileSize. A test should delete a mix of removable and undeletable files and check that only the survivors remain selected, with matching count and size.